The enemy AI no longer builds. The enemy entity class and its sprite base have been reworked: they now have actions instead of states, new names for their movement and attack flags, and a new place where a wave's count of finished enemies is kept. The enemy AI still calls the old members. Waves therefore cannot spawn, move, attack or retire enemies.

The AI should work against the reworked entity again, with the same behaviour. Enemies should enter from each side, hold or move as before, and bump the wave's finished count once when they leave. Enemies entering from below should start at the same horizontal spawn point the boss uses.

Today EnemyAi drives a Playfield through members that have gone away. In enter it places the enemy by direction and sets a velocity. It then calls setState(1), marks the enemy active and calls refreshPosition. In updateMovement it toggles a shooting flag as the enemy crosses x 50, x 150 or y 50. It then counts off 1000, 1500 or 1220 ms before moving to the next step. In checkExit it fires a one-time begin through begun. Both updateMovement and checkExit call deactivate once the enemy is no longer active and bump EnemyCounter.escaped. Playfield now extends ActorSprite. It exposes setAction, move and setPosition, and has the flags held ("moves by its velocity each tick") and announced (its attack action runs), plus announce(). So every one of those old references has to be retargeted.

The mapping is mostly one to one. setState becomes setAction. shooting becomes held, both on the enemy in the movement branches and on pf in flyAway. begun and begin become announced and announce. For refreshPosition and deactivate I plan to use refresh and reset on the new entity. I still need to look at those bodies to confirm that refresh re-places the frame the way refreshPosition did, and that reset clears the enemy the way deactivate did. The escaped tally moves to Counter.value, and I need to check where Counter lives and how the wave reads it. I keep the replace-the-Integer increment as it stands so the reader side sees no change.

The spawn from below used GameCanvas.spawnMaxX - 20. GameLevel, which is changing alongside, now centres the boss with GameCanvas.halfWidth - 20 instead of centerX. I'll use halfWidth - 20 here as well, so both code paths agree on a single horizontal spawn constant. I won't invent a separate enemy constant.

One behaviour I want to be sure of is the setAction(1) call made on every tick in the else branches of direction 1 and direction 2. ActorSprite.setAction only restarts the action when the number differs or stepTime is 0. Otherwise it just calls place(). So calling it each frame does not reset the animation to step 0, which matches leaving a running action alone. enter also calls setAction(1). Because the constructor's load already ran setAction(0), that call does start action 1 fresh.

I'm deliberately not refactoring here. The exit block is duplicated between updateMovement and checkExit, and a helper would be tidy. But this change is about adapting to the new entity API, and keeping the structure identical makes it easier to check that behaviour is preserved. The same goes for the timing constants and position thresholds: they stay exactly as they are.

A test should cover several things. For direction 2, enter should put the enemy at halfWidth - 20, below the screen by its height plus 10, with velocity (0, -5), active, and on action 1. An enemy that goes inactive during updateMovement should raise Counter.value by exactly one and be reset. checkExit should call announce only on its first call, and it should set status back to 1 while announced is false. flyAway should set held on the playfield along with the direction's velocity, which is (4, 1) for direction 0 and (-4, -2) for direction 1. Beyond these tests, the whole project has to compile against the renamed members.